Cancelling a coroutine that is saving a yearly review does not stop the caller. The cancellation gets wrapped into a failed result instead of propagating. Saving should let cancellation pass through, the same way the neighbouring load operation already does. Ordinary I/O errors should still come back as a failed result.

Today saveReview wraps its body in runCatching. The body locks the mutex, writes the year's file and unlocks in a finally block. Because runCatching catches every Throwable, a CancellationException thrown while waiting on mutex.lock() or during the write becomes a Result.failure. The calling coroutine then carries on as if the save had simply failed, which breaks structured cancellation. The function just above already handles this by chaining onFailure and rethrowing when the error is a CancellationException. I'll follow that same pattern here rather than write a new try/catch, so the file stays consistent.

Adding the onFailure call means the type inference for runCatching no longer flows from the declared return type, so I'll give it an explicit Unit type argument. The mutex is still released by the finally block before the rethrow happens.

clearAll also uses a bare runCatching. It probably needs the same treatment, but that is worth a separate look. A test should cancel a save that is suspended on a held mutex. It should then assert that the caller observes cancellation rather than a failed result, and that an ordinary I/O error still yields a failure.